The Daily CA cards in the horizontal list show dates that drift over time. Every recomposition or re-entry of an item pulls the shared day counter further back, so the cards stop reading 15, 14, 13 and so on. Each card's date should depend only on its position.

Right now DailyCaCardItem's invoke builds its label with day.element--. That reads the shared Ref.IntRef and then decrements it on every call. Compose invokes item lambdas whenever an item is composed, whether on first layout, on recomposition, or when scrolling brings it back into view. Each of those calls mutates the counter, so the date a card shows depends on how many times any item has been composed, not on which card it is. The class comment even admits that recomposition moves the counter.

The invoke already receives index, so I compute the date as day.element - index and leave the counter untouched. That makes the label a pure function of position, and with day starting at 15 the first cards read 15, 14 and 13. I am updating the class comment and the inline comment to describe this. One open edge case is a large index: the value would reach zero or go negative, which is probably out of scope here, but it is worth checking against the item count.

A test should compose the list, force a recomposition, and assert that the card at index i still shows 15 − i.